ExitActivity declares its AdMob and Facebook interstitial fields with the single-letter types `g` and `i`. That makes the ad code hard to read and maintain. The fields should use the SDKs' real interstitial class names, matching the other activities, with no change in ad behaviour.

ExitActivity holds two lateinit fields, `interstitialAd: g` and `fbInterstitialAd: i`, imported from `com.google.android.gms.ads` and `com.facebook.ads`. It is unclear what those letters stand for when reading the file. They are probably assigned from BaseActivity's `loadInterstitialAd` and `loadFbInterstitialAd`, so their types have to match those return types. I'm renaming the same types across BaseActivity and the other activities at the same time, so ExitActivity can't be left behind or it stops compiling.

Both SDKs call their class `InterstitialAd`, so importing both plainly would clash. I'll import the Google one directly and alias the Facebook one as `FbInterstitialAd`. That is the same convention used in BaseActivity, CarParkingFinderActivity and RouteFinderActivity. Fully qualified names at each use would also work, but they are noisier. The rest of ExitActivity's use of these fields still needs a look, in case any single-letter method calls on them need the readable names too. The check is that the project builds and the exit flow shows ads exactly as before.